Null-argument checks across the codebase go through several homegrown helpers (Checks.Arguments, Checks.INSTANCE, NullChecks, and a few called on null-cast receivers). I want them all to use the standard library's null check, so there is one consistent way that's easy to read and keeps the existing messages.

In ReportFilter.fromMap the first step is Checks.Arguments.checkNotNull(map, "map == null"). That rejects a null map before any parsing starts. Parsing comes next: offset and limit go through Integer.parseInt, which throws NumberFormatException, while domainCode and categoryCode are copied even when they are null. Checks.Arguments is one of several checker styles across the project. Others are Checks.INSTANCE, NullChecks.INSTANCE, NullChecks.Companion, and calls on a null-cast receiver such as ((Checks.Args) null). The odd forms make it hard to tell what each one actually throws, so I am moving every call site to java.util.Objects.requireNonNull.

Here that means calling Objects.requireNonNull(map, "map == null") and adding the java.util.Objects import. The message text stays the same. Objects.requireNonNull throws NullPointerException, and I still need to confirm the old helper threw the same type, because callers or tests may depend on it. A test should check that fromMap(null) throws NullPointerException with the message "map == null". It should also check that the missing-offset case still throws NumberFormatException. Files that no longer use Checks or NullChecks should drop those imports.